The home screen's in-app update wiring is hard to follow and easy to break. The activity keeps the Play update manager in a public field called reviewManager, although it has nothing to do with reviews. Its setup and listener registration go through types and members with unclear one-letter names, so nobody can tell from the code what is being created, locked or registered. I want this code to read plainly in update terms, with no change in behaviour. The shared manager, the lock order, listener registration in onCreate and removal in onDestroy, and the update checks must all work as they do now.

In onCreate the activity builds a shared component once. It does this under the lock of the b_2 class, and stores the result in b_2.a. It wraps the application context, or falls back to the activity when that context is null, and passes it into a d4_2. It then pulls the manager out through a cast chain, ((c_2) component.g).zza(), and keeps it as an e_2 in the field reviewManager. Next it asks the manager for its info task through b(). Then it registers a MainActivityListener, first under the manager's monitor and then under its z4.c_2 registry. The registry logs through a.c(...), adds the listener to d and re-evaluates its registration through a(). onResume calls b() again and attaches AppUpdateSuccessListener in mode 0. onDestroy undoes the registration with the same nesting, but only when installListener is set.

None of these names say what they do. The worst is the field name reviewManager, which points readers toward in-app review when it is really the update manager. The fix is to speak in terms of the update API throughout. The field becomes an AppUpdateManager named appUpdateManager. The shared instance lives in AppUpdateManagerFactory.component, built from an AppUpdateLogger wrapped in an AppUpdateComponent, and the manager comes from its managerProvider. The info call becomes getAppUpdateInfo(). The registry becomes an InstallListenerRegistry with logger.log, listeners and updateRegistration(). The old context holder also took a second argument, 13, but the logger takes only the context. I still want to confirm that nothing downstream depended on that value.

I could add a factory method that hides the synchronized block, or move registration behind a helper on the manager. But the comments here explain the lock order precisely: manager first, then registry, the same in onCreate and onDestroy. I would rather keep that nesting visible where it happens than bury it. So the double-checked creation under the class lock, the null-context fallback and both nested blocks stay as they are. Only the names change. I do drop the local copies, manager and listener, and read appUpdateManager and installListener directly. This is harmless because installListener is assigned a few lines earlier in onCreate, on the same thread. The explicit NullPointerException with "Registered Play Core listener should not be null." stays, even though it cannot fire right after the assignment. The onDestroy null guard also stays, since onCreate may not have reached that point.

The rename spreads to other files. MainActivityListener has to implement InstallStateUpdatedListener instead of b5.a_2 so the registry accepts it. AppUpdateSuccessListener reaches into the activity. It should cast to AppUpdateInfo and read installStatus and updateAvailability in place of b and a. It should call pendingIntentFor with AppUpdateOptions(1, false) and call appUpdateManager.completeUpdate() where it now calls reviewManager.a(). The thresholds stay exactly as they are: 11 for install status and 2 for availability. The now-unused imports go: a5.c_2, d4_2, h.a_2, z4.b_2 and z4.e_2.

The tests reach into public fields, so they need the new path. I will check the rest of the project for any other reference to reviewManager or the old type names before I finish.

The test should pin the registration lifecycle through the readable names. After setup, appUpdateManager.registry.listeners contains installListener. After the activity is destroyed, it no longer does. The existing checks around the game-type dialog and the permission request in that same test should keep passing unchanged. That confirms the rename did not disturb the rest of onCreate.